Several classes still carry leftover names and clumsy variable handling that make the code harder to read. In Airing, the constructor parameter is named b3Server, and the show-time string is built in two steps through a temporary variable. These should read clearly without changing what the code does.

The Airing constructor takes a TabloServer but names it b3Server, which is unclear and doesn't match how the rest of the code refers to the server (tabloServer). I'll rename it and pass it through to buildAiring unchanged. In the show-time getter, the string is built by appending "-" to a local variable, then reassigning it with the end time, then returning it. I'll return the concatenation of the formatted start, "-" and the formatted end directly. The formatters and the result stay the same.

This is part of a broader readability pass. It renames misleading locals elsewhere, such as seriesJSON used for movies and airings, a shadowing `duration`, and `is` becoming `atLeast`. It also drops redundant temporaries. None of this should change behaviour. A test could check that the time-range string still has the form start-end with a single hyphen, and that an Airing built from a server still picks up its root URL and sid.